The contact details screen needs to observe a payment context's contacts as a plain list, and to stop observing the old context's list when its settings change. Today the view model only exposes raw load results per context, and a context has no holder until its first load finishes. So the screen has nothing stable to observe or detach from, and it must unpack success and failure itself. Removing a contact also requires the caller to build and pass its own result holder. The screen should be able to observe each context's contacts directly, and get the removal outcome back from the call.

Right now `PaymentAccountContactsViewModel` keeps `contactsByContext`, a map from payment context to `MutableLiveData<ContactsResult>`. The fetch coroutine creates a context's entry with `getOrPut` only after its first fetch returns. The account-change receiver refreshes only contexts that have an entry. `removeContact` takes a `LiveDataResult<Result<Unit>>` from the caller, sets the final result on it with `setValue` and returns nothing. The details activity wants to call `getContacts(paymentContext)`, observe it, and later call `removeObserver` with the same observer when it switches contexts. That only works if each call for a context returns the same `LiveData` instance, and no such accessor exists.

I'll add a second map, `contactListsByContext`, that caches one `MediatorLiveData<List<PaymentAccountContact>>` per context. Each mediator has the context's results holder as its source and sets its value only when the result is `ContactsResult.SuccessResult`, unwrapping to `result.contacts.contacts`. A failed load therefore leaves the last good list in place and does not push an empty one. Caching is the point: if I built a new mediator on every call, `removeObserver` would target an instance the activity never observed and the old observer would stay attached. Exposing the raw `MutableLiveData` would spare the mapping, but it would push result handling into the activity and leave it writable from outside.

The accessor uses `getOrPut` on `contactsByContext` too. So a context now gets its results holder when it is first observed, not only once its first fetch finishes, and the receiver will refresh it from then on. I need to update the comment in the fetch coroutine to say this. The fetch still writes into whichever holder exists, so a holder created early by observation is reused and not replaced.

For removal, I'll give `removeContact` a default fresh `LiveDataResult()` and have it return that holder as `LiveData<Result<Unit>>`. Callers can then observe the return value, and existing callers that pass their own holder keep working.

Tests should check four things. Repeated `getContacts` calls for one context return the identical instance. A success result emits the contact list and a failure does not overwrite it. Observing a context before its fetch completes still receives the later fetch result. `removeContact` without an argument returns a holder that receives the removal outcome.